Several screens in the scanning flow have had their layout roots changed from a FrameLayout to a LinearLayout: the crop-scan image screen, the scan-filter screen, the camera scan screen, the reward-unlock dialog and the rate-us popup. Their view binding classes still declare and cast the root as a FrameLayout. Inflating or binding any of these screens now fails with a ClassCastException at the root cast, so the scan and crop screens crash on open. The bindings need to match the layouts again, with each root exposed as a LinearLayout, so these screens open normally.

ActivityCropScanImageBinding now keeps its root in a FrameLayout field. The private constructor takes a FrameLayout and getRoot() returns one. In bind(), once every child lookup by ID succeeds, the generic root View is cast to FrameLayout. The layout root has become a LinearLayout, and a LinearLayout is not a FrameLayout, so that cast throws once all the required views are found. The typed getRoot() would also give callers the wrong type. The fix is to use LinearLayout for the field, the constructor parameter, the getRoot() return type and the cast in bind(), and to swap the FrameLayout import for LinearLayout.

I could cast to ViewGroup or leave the root as a plain View so it fits any container. I'm not doing that, because the class follows the view binding convention of typing the root as the layout's actual root class. Keeping that type exact lets callers use LinearLayout-specific API with no casts of their own. The child fields stay as they are, since only the root changed. That covers cropImageView, idCropScanProgress, pageText, the prev/next buttons and the rest. The missing-ID check and its NullPointerException message are also untouched.

The same fix applies to ActivityScanFilterBinding, ActivityScanBinding, DialogRewardUnlockBinding and PopupwindowRateUsBinding. ActivityScanBinding already imports LinearLayout for its child g, so there I only drop the FrameLayout import. I still need to check the activities and dialogs that call getRoot(), in case any of them assign the result to a FrameLayout or pass FrameLayout.LayoutParams to the root. A test should inflate each of these layouts, call bind() with no exception, and check that getRoot() is a LinearLayout with the expected children resolved.